The carousel presenter still builds its events and scroll action from the old `tx` types, so it no longer lines up with the carousel action and event types the rest of the carousel code now uses. Header title taps and partner-logo taps should emit events the event handler recognises and can navigate from. Scrolling should emit the smooth-scroll action the view expects. Otherwise taps and scrolls are silently lost.

Today `publishRefreshEvent` pushes a `CarouselRefreshEvent(this)` and `publishVisibilityEvent` pushes a `CarouselVisibilityEvent(this)` onto `widgetEventSubject`. The smooth-scroll path sends `CarouselScrollEvent(position)` on `actionSubject`. All of these come from `tx`. The event handler is moving to `app.carousel.action` types. It now filters on `CarouselTitleClickEvent` and `CarouselSectionHeaderPartnerLogoClickEvent`, so the presenter's old event types would match no subscription. The fix is to import from `app.carousel.action` and emit `CarouselTitleClickEvent`, `CarouselSectionHeaderPartnerLogoClickEvent` and `SmoothScrollToPositionAction`. I keep the method names as they are so callers stay untouched, and I keep passing `this` as the payload.

The handler reads `viewModel.model.link` and `viewModel.partnerLogoInfo` from these events. I still need to confirm that the presenter actually exposes a partner-logo link. The bounds check stays as it is: `position in 0 until widgets.size`, and an empty list gives -1, which is logged and dropped.

Tests should pin three things. Each publish method emits the matching event type carrying the presenter. A valid position produces a `SmoothScrollToPositionAction` with that exact position. An out-of-range position, including on an empty list, emits nothing.